The identification presenter no longer matches the view contract it implements. The contract's lifecycle methods and input streams have been renamed to their new names, such as onViewCreated, convert, onResumeTrigger, retryButtonStream and sendButtonPressedStream. Several helper classes the presenter relies on are also being merged into shared mapper and dispatcher classes. The presenter needs to compile against the current contract and helpers again. It must keep its behaviour: load status on resume and retry, handle submissions, track image-help selection, and report processing and error state, so the identification screen keeps working.

Today the presenter implements attach and bind and reads input.load, input.refresh, input.didShowImageHelp, input.submit, input.accept, input.didSubmitAddress and input.didSavePhoto. The contract now uses other names. The lifecycle methods are onViewCreated and convert. The inputs are onResumeTrigger, retryButtonStream, didSelectRowStream, sendButtonPressedStream, contactButtonPressedStream, helpButtonPressedStream and aboutCorporationButtonPressedStream. Nearby presenters such as TwoFactorPresenter and BankDepositPresenterImpl are being moved onto the same naming and onto plain RxJava operator types, so this file has to follow.

I rename the methods and map each old input to its new stream one for one. The graph itself stays as it is. statusStream still merges three sources: the resume trigger, the retry stream and submitFocusRelay. It is still flatMapped through the status loader with statusRelay and shared. identification4InfoStream still hangs only off the resume trigger, so retry and submission do not re-run it. The image-help path still uses withLatestFrom over the combined identification info, status and KYC info, and still feeds the step tracker. The submit chain still writes to processing at the same points and routes its output back into submitFocusRelay.

Most of the work is in the helpers. StatusMapper, ReviewFilter, AddressInputConsumer and the app.responses ResponseMapper are going away. In their place I use MapperDispatcher.booleanIdentityFilter for the submit filter and MapperDispatcher.trueSupplier for the error branch built from statusRelay. I use app.mapper.ResponseMapper.IDENTITY_INFO for the identification info projection. Several status projections that used separate mappers now all go through SwitchMapper.INSTANCE_22: the status info unwrap, the identification-info pre-map and the document status in the combined triple. I still need to check that INSTANCE_22 gives each downstream stage the shape it expects. For the status info stream, that stage is StatusFieldMapper.KYC_INFO. If the old mappers pulled different fields, a shared mapper would quietly change what the view gets.

The help input now goes to app.identification3.ActionDispatcher. I write it fully qualified because an unqualified ActionDispatcher is already used in the submit chain, and the two should not be confused. The COMBINER for the image-help withLatestFrom becomes MultiCaseBiFunction.pairIndexWithLending. The image-help subscription's error handler moves to SettingsEventLogger.ignoreError10. I considered keeping the old helper classes as thin aliases so that only the contract names change. But the other presenters are dropping their old helpers outright, and keeping duplicates would leave two ways to express the same mapping. Switching directly is more consistent.

There are a few edge cases. A null fragment in onViewCreated is still replaced with a fresh FragmentActivity, not stored. The image-help input is still read straight off the input object, and the comments say a missing stream fails at bind time, not inside the combined stream. error still merges one false per status item with one true per statusRelay item. In the imports, SwitchMapper ends up listed twice. That is redundant but legal, and worth tidying. Some comments still name input.load, didShowImageHelp and bind, so they need rewording to match the new names.

A test should build an Input from relays and call convert. It should check that emitting on onResumeTrigger or retryButtonStream triggers a status load. It should check that identification4InfoStream fires only on onResumeTrigger. It should check that error emits false for each status result and true when statusRelay fires. A send press that passes the boolean filter should toggle processing and feed a new status load through submitFocusRelay. The help and about streams should reach their dispatchers. Comparing emitted values against the previous mapper outputs would confirm the consolidated mappers are equivalent.